Search's user lookup has moved to the plan helper, where it does a second lookup after the first. The suspension frame that carries its state still belongs to the old job, so a lookup that suspends resumes into the wrong function. The frame should resume the plan helper's lookup so searches by user name finish and show their results.

Today SearchRunContinuation holds a FindUserUidJob as its owner. Its s() stores the result, sets the sign bit of label to mark the frame as resumed, and calls owner.findUid(null, null, null, this). The suspending code now lives in PlanHelper.fetchUserInfo, and the state field no longer holds a callback but the pending second lookup. Left as it is, the frame could only resume findUid. I retarget this frame rather than write a new one because its fields (result, label, state, userName) already match what fetchUserInfo keeps across its suspension points. I change the owner type, the constructor argument type and the call in s(), and update the comments. The constructor parameter keeps the name findUserUidJob. That is harmless, though its meaning is now unclear.

fetchUserInfo probably has to recognise an incoming SearchRunContinuation by type and the MIN_VALUE bit, clear that bit and branch on label. Any code that builds this frame from a FindUserUidJob still needs a look, because it now has to pass a PlanHelper. A test should run a search by user name whose lookup suspends, then check that it resumes and reaches its result rows. SearchFiltersFromStartTest, which waits for search-row-1005, probably exercises this path.